The shimmer placeholder code in our ad frames reaches into the internals of ShimmerFrameLayout. It reads the layout's internal drawable and that drawable's animator through one-letter fields, and it stops the effect through an unclearly named method. This breaks whenever the shimmer library changes, and it is hard to read. Start and stop the shimmer through the library's public, readable API, with the current behaviour unchanged.

In ShimmerAdFrame, the loading branch takes the drawable from shimerView.c, which has the unclear type d_2. It then takes the ValueAnimator from that drawable's field e. It starts the animator only if the animator exists, has not started yet, and the drawable has a callback, meaning it is attached to a view. Hiding the shimmer calls shimerView.b(), which appears to stop it. Both uses depend on names we do not control, and the logic copies what the library's own start method probably already does.

I'll replace the manual animator block with shimerView.startShimmer() and the b() calls with stopShimmer(). That lets me drop the d_2 import and the local ValueAnimator. I'll keep the existing comment about repeated loading calls not restarting the animation. That guard probably now lives inside startShimmer, but it is worth checking in the library that it keeps the same isStarted and callback checks. NativeAdLayout.setShimmerVisible uses the same pattern and gets the same treatment. Any other classes that reach into these fields need a look too. A test should show that calling the loading path twice does not restart a running shimmer, and that hideShimmer and the not-loading path leave the animation stopped.